The chat adapter loads avatars in a roundabout, hard-to-read way. Each branch casts Glide's request to a raw RequestBuilder and pulls the ImageView out through a separate cast. The branch for other users also keeps the queried user in a variable called model2, which is easy to confuse with the ChatModel named model. I want both avatar loads written as plain, readable Glide calls with clear names. Rendering should stay exactly as it is today.

In ChatAdapter, both branches fetch the avatar view with a cast, (ImageView) helper.getView(...). They then cast the result of Glide.with(activity).load(...).circleCrop() to a raw RequestBuilder before calling into. That cast is not needed: circleCrop already returns a typed builder that into accepts. The raw type only throws away generics and invites unchecked warnings. The helper also offers getImageView, which returns the view already typed.

I'll chain the calls straight through and pass helper.getImageView(R.id.rightHeadCiv) or helper.getImageView(R.id.leftHeadCiv) directly into into. That drops the ImageView and RequestBuilder imports, and the local headIv variables go with them. In the branch for other senders, the Realm lookup for userId 10000 stays as it is, but its result gets renamed from model2 to sender so it can't be mixed up with model. The behaviour is unchanged. The same user.getFace() or looked-up face URL is circle-cropped into the same view. The userId comparison and the type-1 text branch are untouched. As before, a null findFirst would still fail on getFace. I'm not addressing that here, and it may deserve its own look.

The same raw-cast pattern appears in CommentAdapter, MoodAdapter, DrawAdapter, CircleAdapter and ImageDetailActivity, so I'm cleaning those up alongside this one. There's no new logic, so no new test is needed. It's enough that the project compiles without the RequestBuilder imports and that both avatars still render circle-cropped in the chat list.